The comments in the chorus effect, and in several other effects, name methods that do not exist: prepare, saveState, loadState, readState, loadStateRaw and processFloat. In some places they pair the wrong writer with the wrong reader. Anyone changing the serialization layout relies on these comments to know which reader must stay in step with which writer. Misleading pairings invite a silent mismatch that breaks undo, presets and copies. The comments should name the real methods and the correct writer/reader pairs, with no change in behaviour.

The chorus class serializes its state in three ways. The full writer puts the base class state first and stops early if that write fails. writeTo writes the same layout without the base class header. A DataStream variant also exists. The comments that are supposed to tie each writer to its reader use names that match nothing in the class: saveState, loadState, readState and loadStateRaw. Other comments speak of the next "prepare or process call", and the 24-bit processing method calls itself a variant of processFloat. A reader who follows these names finds nothing, and the rule "field order must match exactly" cannot be checked.

The real names are writeSettings, readSettings, writeTo, readFrom, write and read. CompressorSettings and Limiter carry stale names too, so I map them consistently: writeSettings pairs with readSettings, writeTo with readFrom, and write with read. BouncingEcho has a different fault. Its names are real, but the pairs are crossed: the comment on writeSettings points at readFrom, and the comment on writeTo points at readSettings. That needs swapping rather than renaming. One of its comments also says dryLevel and wetLevel where the gains are called dryGain and wetGain.

For the chorus lifecycle, I believe the method that re-runs initDelayPositions, initRates and applyParameters is reset. That covers the sweepDone field comment, invalidateDelays and invalidateRates, the note in the reader about clearing stale, and the comment on the sweep-placement loop. I should confirm that reset is really the entry point that checks delaysReady, ratesReady and stale before I commit to the word. I also need to check that the 32-bit float path is named process32 before the 24-bit comment refers to it.

This is comment-only work, and I prefer it to renaming methods to fit the comments. The method names are overrides from AudioEffect and the processor interface, and other files call them. Changing them would ripple through every effect for no gain. The comments are the wrong part, so the comments change. I keep each comment's meaning as it was. For example, the note that an IOException leaves fields partly overwritten still holds, because no logic moves.

No runtime behaviour changes, so no test can catch a comment being wrong. What matters is that the pairings the comments promise hold in practice. A round-trip test should check each effect type in two ways. After an undo that reads back a snapshot, writeSettings must give the same bytes as before. A writeTo/readFrom preset must carry only the effect's own fields. An edited effect must serialize differently from a fresh one, so that a test which passes is not comparing defaults.